Logging calls throughout the app use the logging library's cryptic single-letter entry point `a` with methods such as `h`, `q`, `f` and `j`, so nobody can tell a log's severity. Every call should use the named `Arbor` logger with a readable level.

Here the error branch of the submission subscription in `GroupManagementPresenterImpl` calls `a.h(error)` and then dispatches `CancelSubmission`. Nothing about `h` says it is an error log, and the same unclear style appears across the project. I'm switching the import to `Arbor` and picking the level from each call's context. Failure handlers like this one become `e`, state-change and diagnostic traces become `d`, token and progress notices become `v`, and tolerated view errors become `w`. I'm not adding a wrapper of my own, because `Arbor` is already the library's public API.

The other call sites need the same treatment. Their argument order also needs a look: one call passes a message before the throwable, which may not match what `Arbor.d` expects. A test should pin down that the error path still dispatches `CancelSubmission` and the success path still dispatches `ConfirmSubmission`, unchanged by the logging swap.